Java UI code that works with a text field's value cannot read where the selection starts and ends. The Kotlin selection range is not callable from Java under usable names. The Java side needs the selection and its lower and upper bounds as ordinary values.

This file already holds small top-level Kotlin bridges that Java calls through `@JvmName`, such as `drawPathBrush`. That gives me a pattern to follow. `TextFieldValue.selection` returns `TextRange`, which is an inline value class. On the JVM its getter gets a mangled name, `getSelection-d9O1mEE`, which Java cannot call, and `min` and `max` become static `-impl` methods. A plain Kotlin wrapper returning `TextRange` would also get a mangled name, so I give each wrapper an explicit `@JvmName`. Then Java sees `selection(TextFieldValue)` returning the packed range, and `rangeMin` and `rangeMax` taking it. I could unpack the range's bits in Java myself, but that ties the caller to the packing layout, so I let Kotlin do it.

Using `min` and `max` rather than start and end matters for reversed selections, where start is greater than end. A test should check three cases. A reversed selection still gives min ≤ max. A collapsed cursor gives equal bounds. A forward range gives back its own endpoints. The Java caller that reads these values still needs a look; it probably lives where `TextFieldValue` is now imported.